The radar test suite has no check that the message action on a visitor's details screen works. A regression there, where tapping "message" no longer opens the send-message sheet, would go unnoticed. I want a test that pins this flow down.

RadarTest already drives the radar screen (FkldActivity) and covers paths such as the contact requirement, where a contact needs a phone or an app account. Nothing covers the path from a visitor row into VisitorDetailsActivity and then the message action. I can build the test from the existing helpers: radar(), row(shows(...)) on R.id.mRecyclerView for the visitor "赵强", follow() to reach the details activity, and waitUntil on R.id.textName, because the details load asynchronously.

After clicking R.id.viewMessage, the sheet is probably shown as a dialog and not as a new activity, so I check dialogView(). The assertion should be that the dialog exists and contains R.id.sendChatMsgTv. That confirms it is the send sheet and not some other dialog. I guard the null dialog case inline so that a missing dialog fails through the assertion and not through a NullPointerException. No production code needs to change for this.